The feature disclaimer bottom sheet still follows the old screen-base contract. It hands back its view model and binding holder through getViewModel and getBindingHolder overrides, and it builds its binding holder with a bind parameter. The shared fragment base is now generic over its view model, so this screen has to adopt that contract or it will not compile or plug in like the other screens.

At the moment FeatureDisclaimerBottomSheetFragment extends a non-generic HiltFragment. It keeps its view model and binding holder in private properties and exposes them through getBindingHolder() and a getViewModel() typed as BaseViewModel. Other screens are moving onto a base typed by its view model, where subclasses override viewModel and binder or bindingHolder properties; OfferDetailFragment and OffersFragment follow that pattern, and BaseDashboardActivity overrides viewModel. BindingHolder also appears to take variableSetterFunc now rather than bind. As written, this fragment no longer fits the base class.

I will make the class extend HiltFragment<FeatureDisclaimerBottomSheetViewModel>. The two private properties become overrides, and the getter functions go away. Inside the setter lambda, this.viewModel still means the binding's variable and the right-hand side still names the fragment, so the wiring stays the same. The onViewCreated flow, which calls super first, is kept. Someone still needs to check that the base's bindingHolder type accepts this binding generic. A test should confirm that the binding's view model is the same instance as the fragment's viewModel once the view is created.